The header/footer list adapter depends on the router module only to get the footer callback interface. That couples the adapter layer to routing. BaseListFragment also has no proper way to attach a footer: its footer hook currently installs the view as the header. Footers should attach correctly, and the adapter shouldn't need the router.

Today HeaderFooterAdapter implements Router.FooterListener, so the adapter package has to import app.router.Router just to get onFooterAdded and onFooterRemoved. The router is being reorganised, and the route table now loads through a RouterInitializer in the app package. Keeping a UI adapter tied to that class makes no sense. I'll give the listener its own home in the adapter package as a plain FooterListener interface with the same two methods. The adapter keeps implementing it, so existing overrides still compile. I'll also add a setFooter(view) convenience that forwards to onFooterAdded. That gives the adapter a naming symmetry with setHeader and avoids a second code path.

Other places need to change with it. BaseListFragment.attachFooterView wrongly calls setHeader, and attachHeaderView calls addHeader. Both have to be corrected. Any other Router.FooterListener implementers or callers probably need to be moved to the new interface. I still need to check for them.

A test should check that attaching a footer puts it at the last position. It should also check that the header stays at position 0 and that onBindViewHolder skips the footer slot.